Calling equals on TbFtpInfoInfo can throw a NullPointerException instead of returning false. This happens when an optional field is set on the receiver but null on the argument, for example a login id, password, the update or approval user/date/time, the wrap password, protocol, backup path, backup flag or destination flag. Comparing records that are only partly filled in then crashes, and equality is not symmetric. The method should return false in that case and keep comparing by text value as it does today. Several sibling info classes have the same flaw and need the same fix.

Right now each optional field in TbFtpInfoInfo.equals is checked with a ternary on this side's value. If this.sFtpLoginId is null, the result depends only on whether the other object's field is also null. If this side is non-null, the code calls toString() on both sides and compares the two strings. The comment just above the checks already states the weakness: the guard only covers this object's field, and the other object's field is dereferenced directly. So when a populated record is compared with one whose field is null, the method throws. Swapping the receiver and the argument returns false without error, so equals is not symmetric.

The cause is the unguarded tbFtpInfoInfo.x.toString() in the non-null branch. It appears in every optional field: sFtpLoginId, sFtpLoginPwd, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sFtpWrapPwd, sFtpProtocol, sFtpBackupPath, sFtpBackupFlag and sFtpDestFlag. The mandatory fields sFtpWrapFlag, sFtpWrapEncryptFlag and sHostId are compared with a plain toString on both sides and have no null ternary at all. I'm leaving those as they are, because this fix is about the fields the code already treats as optional.

I plan to replace the argument side with String.valueOf(tbFtpInfoInfo.x). It does not dereference null, so the non-null branch can no longer throw. Each check still has the same shape: the ternary, the toString on this side, and the string comparison. The obvious alternative is to rewrite each check as a null-safe object equality. That would change what equality means here. The current code deliberately compares text rather than objects, and whatever type these fields are, their own equals might not compare by content. Keeping the toString comparison preserves existing results for every case that works today and only removes the crash. It is also a one-token change per line, so it is easy to apply mechanically.

There is one edge case. String.valueOf(null) returns the text "null". If a populated field's toString() is literally "null" and the other side is null, the two would now compare equal. In practice this probably only happens if someone stores that exact text, but the case should be kept in mind. Otherwise, when both sides are null the else branch still decides, and equality is unchanged when both sides are non-null. After the fix, the comment above the checks no longer describes the behaviour accurately.

The same defect exists in TbFtpInfoUptInfo, which also has sUptStatus and sAprvStatus, and in TbFileCodeInfo, TbProgTermUserDefInfo and TbRptBatchDtlInfo. Each gets the identical substitution on its optional fields and keeps its direct toString on mandatory fields. Any other info class built the same way probably needs the same treatment, so I should search for the pattern. The matching hashCode implementations still need a look to confirm they stay consistent, although this change doesn't touch them.

Tests should cover these cases for each optional field:
- Receiver non-null and argument null: returns false with no exception.
- Receiver null and argument non-null: returns false.
- Both null: returns true.
- Both with equal text: returns true.
- Different text: returns false.

Swapping the operands in the mixed-null case should give the same answer, so that symmetry holds. A separate check should confirm that mandatory fields with different values still make equals return false.